The base activity still calls the old scattered helpers: a density converter in a display package, a user-id getter and a push-visibility setter on AppUtils. Other screens, such as the film tab activity and the home tab fragment, are moving to one set of helpers for the stored login token, dp conversion and network checks, so the base activity falls out of step and may stop building. It should use the same helpers as the rest of the app. The push banner layout, push-state tracking, play reporting and message-count refresh should behave as they do now.

Right now BaseActivity pulls DensityUtil from util.display and calls dip2px(this, 70.0F) to place the push banner, subtracting the status bar height when there is no navigation bar. It reads the login identity through AppUtils.getUserId in two places: the play-summary report fired when the push is opened, and refreshPushSum. That method checks the value for emptiness and either resets the select count to 0 through MainActivityService or asks UpdateInfoProxy.getPushSummary for the count. It records push visibility with AppUtils.setPushVisible.

The other screens in this change point to the need. FilmTabModuleActivity replaces getUserId with getToken and takes DensityUtil from util.net. HomeTabFragment replaces getUserToken with getToken and NetworkUtils3 with NetworkUtils. BaseActivity is the parent of FilmTabModuleActivity, so it should use the same names: util.net.DensityUtil, dpToPx, AppUtils.getToken and AppUtils.setPushOpenState. I could keep the old names as deprecated forwarders and leave BaseActivity alone. That would keep two names for one stored value and hide whether the identity sent to the backend is consistent, so I'd rather move the call sites. I still need to confirm that dpToPx rounds the same way dip2px did, since the 70dp top margin depends on it. I also need to confirm that setPushOpenState writes the same preference that readers of the old setter expect.

The sensitive part is the identity. getPushSummary and reportPlaySummary will now receive what getToken returns. Before relying on that, I have to check that getToken returns the stored login value those endpoints expect and not a different session token. The emptiness check in refreshPushSum also switches to getToken, so the logged-out case still has to yield an empty string, or null, that TextUtils.isEmpty treats as logged out. Otherwise a logged-out user would trigger a summary request with a meaningless argument. The remaining callers of the old AppUtils methods and of the old DensityUtil packages also need a sweep. This includes the tablayout copy that FilmTabModuleActivity dropped, so nothing keeps resolving to a removed class.

A test should cover these points. With no stored token, refreshPushSum sets the select count to 0 and makes no network call. With a token, getPushSummary receives that exact value along with ClientConfig.deviceId. Opening a push reports PUSH_MSG_EVENT_ID with the token. Showing and hiding the banner writes true and false respectively through the push-open-state setter. The banner's top margin equals 70dp converted to pixels, less the status bar height when no navigation bar is present.